Across the diagram code, callers keep downcasting values that already have the right static type. Examples are a node's presentation cast to NodeFig, port lookups cast to ValdatecPort, and point inlets cast to PointWindow. These casts add noise, hide the real types, and make the code harder to read and refactor. Remove the redundant casts with no change in behaviour.

In ValdatecNode, the result of getPortByName("outlet") is cast to ValdatecPort, and this.presentation is cast to NodeFig in two places. The first is the inlet-label propagation path that updates the name text and checks for TransferFig. The second is the HxPort connection path, which turns off highlightOnExit and highlights the node. The same casts are repeated on thoptnode.presentation, node.presentation, outletPort, fuelPort, findPipeByName, findValveByName and PointWindow inlets in DiagramModel, SelectionFrame, RenameComponentCmd and DiagnosticFrame. These casts only compile without them if those members are declared with the narrower type. So I have to confirm, or make sure, that presentation is typed NodeFig, that getPortByName and the port fields return ValdatecPort, and that the find methods and inlet fields have the specific types. If any of them is still declared wider, removing its cast breaks compilation.

I am removing casts rather than adding pattern-matching checks, because the static types already guarantee the result. The instanceof TransferFig check stays, because it is a real runtime distinction. Runtime behaviour is the same as before. The presentation null checks in SelectionFrame still apply, and null flows through a cast unchanged anyway. The project compiling is the check I need. No new behaviour needs pinning down.